The print module's logger has grown several names for the same thing. Debug output can be written with `log`, `debug` or `logDebug`, verbose with `v` or `verbose`, and info with `info` or `logInfo`. The printer classes mostly use `logDebug`. That makes call sites inconsistent and the logger harder to read. I want one method per level, named after the level (`verbose`, `debug`, `info`, `warn`, and so on), and every caller moved to it. Logcat output should also appear under the tag `AppLog`, which is no longer tied to `PrintManager`, so all app logging can be filtered together.

`LogFormatter` currently writes to Android's log under the tag "PrintManager". For most levels it exposes more than one entry point. `v` calls `Log.v`, and `verbose` just forwards to `v`. `log` calls `Log.d`, and both `debug` and `logDebug` forward to `log`. `info` calls `Log.i`, and `logInfo` forwards to `info`. The output is the same whichever name is used, but callers picked names at random. The printer code almost always uses `logDebug`: `AbstractEscPrinter2`, `BasePrinter`, `PrinterSession`, `NetConnectTask`, the cloud and label printers, and the Bluetooth classes in Kotlin.

The aliases are the whole problem. They add nothing but a hop through another method, and they leave readers unsure whether `log` and `logDebug` differ. I keep the plainly level-named methods and let each one call `Log` directly. `verbose` now holds the `Log.v` call itself. `debug` holds the `Log.d` call, and `info` stays as it is. I delete `v`, `log`, `logDebug` and `logInfo`. I also considered keeping the old names as deprecated wrappers so callers could move over time. The set of callers is a module I can rewrite in one pass, though, and leftover aliases would keep inviting the same drift. Removing them outright means the compiler reports every call I missed.

At the same time I change `TAG` to "AppLog". The logger is reached through `PrintManager.logger`, but nothing about the formatting is specific to printing. A neutral tag lets these lines sit alongside other app logging. The one visible side effect is that anyone filtering logcat on "PrintManager" has to switch to the new tag. That is intended.

The call-site edits are mechanical: `logDebug(...)` becomes `debug(...)` with the same arguments, in Java and Kotlin alike. The arguments take several forms. Some pass a single exception (`debug(e)`). Some pass several parts (`debug("NetConnectTask ", ip, " ", e)`, and `debug("WAIMAI 111 CODE", "text=" + ...)`). Some pass empty strings (`debug("")`). Since `debug` keeps the same `Object...` signature and still goes through `format(args)`, each of these produces the same message text as before. Only the tag changes. The old path passed the varargs array straight on from `debug` or `logDebug` into `log`, so dropping that hop does not change how arguments are spread. Beyond what I rewrite here, other parts of the project probably still call `v`, `log`, `logInfo` or `logDebug`. I need to search the whole codebase and fix each one, or the build will break.

Within `AbstractEscPrinter2` nothing else moves. That covers the size parsing for `<...>` tags, barcode and QR drawing, bitmap printing, `#INVOICE{` handling, batching by `BasePrinter.charsPerLine`, and the cut and drawer writes. Only the logging calls are renamed. The same holds for the socket close and connect paths in the other printer classes.

A test should pin down three things. First, `debug`, `verbose` and `info` write at `Log.d`, `Log.v` and `Log.i` under the tag "AppLog". Second, `format` still joins multiple arguments, including a trailing exception, the same way as before. Third, the build compiles with the aliases gone, which proves no caller still depends on them. The rest of the file, from `warn` on, plus `currentDialog` and the `format` helper, should come through unchanged.